The pager adapters that extend sm override methods with unclear short names such as eg, gK, aO, a and sF. Comments even say things like "read in eg", which means nothing to a reader. These overrides should carry their descriptive names (getItem, getPageTitle, getItemPosition, restoreState, saveState). Each adapter's behaviour must stay exactly the same, so the code can be read and maintained.

MixAndMatchPagerAdapter overrides five methods of sm under opaque names. eg builds the fragment for a position and falls back to a default. gK returns getTitleAt. aO always returns -2, which is POSITION_NONE, so every page is recreated on notifyDataSetChanged. a is an empty restore, so saved state is dropped, and sF returns null. The comment in setLandingModel points to "eg" as the place that reads the new model. I'm renaming these to getItem, getPageTitle, getItemPosition, restoreState and saveState. I'm not adding wrapper methods alongside, because they must be the actual overrides of sm. Otherwise the @Override annotations break and the pager never calls them. I'll update the comment to say getItem.

This only works if sm itself declares these names. So the base class and every subclass have to move together: DeviceFiveG, DeviceFgLanding, Rewards (including its super.getItemPosition and super.restoreState calls), Guide, MiniGuide, PaymentMethod, AutoPay and the Kotlin ProductLinesPagerAdapter. Any external caller of the old names still needs a look. A test should confirm that getItemPosition still returns -2, saveState still returns null, and each page type still maps to the same fragment.